Several methods in the Loan class carry needless clutter. Temporaries exist only to be returned on the next line, and a void method ends in a bare return. The code should read more directly while behaving exactly as it does now, so that this sample stays easy to follow.

Right now calculateReturnComplex builds a LoanInfo into a local l and returns it on the next line. authCalculate declares loanObj at the top, assigns it near the end and then returns it. The holder-based method, which replaces lHolder.value with a fresh LoanInfo, ends with an explicit return. None of this changes behavior. It only adds noise. I'll return the constructor expressions directly, drop the trailing return, and remove the loanObj declaration. Leaving in a declaration that is no longer used would just draw warnings.

The arguments passed to the constructors stay the same, including p, terms, r, calculate(p, terms, r) and message in authCalculate. The mPayments formula and the authentication branching are left alone. The other files in this cleanup probably get the same kind of tidying and need their own look. No new test is needed. The calculate, holder and authCalculate paths should keep returning identical LoanInfo values.